On the community Taobao list, a failed pull-up load skips a page. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed. The refresh spinner also never stops on failure. A failed page should be retried on the next pull-up, and the list should always leave its refreshing state.

Right now onPullUpToRefresh sets flag to false, increments pageIndex, and fires RequestMethod.CommunityTaoBao. In result(), the success branch appends or replaces rows and calls onRefreshComplete on lv_community_taobao. The failure branch only shows the parser's message as a toast. As a result, pageIndex stays advanced past a page that never arrived, and the pull-to-refresh view stays stuck refreshing.

The counter is incremented before the request goes out, and I'm leaving that as it is. The fix goes in the failure branch instead: step pageIndex back when flag is false, so a pull-down refresh never touches it, and always call onRefreshComplete. I'm applying the same pattern to the sibling list screens so they behave alike. I'm also updating the onPullUpToRefresh comment.

A test should fail a pull-up and then check two things: the next pull-up requests the same pageIndex, and the list has left its refreshing state. A failed pull-down should leave pageIndex unchanged.